In lists that use VWLabelListCellRenderer, a row's text alignment can change as you scroll. A row that is not a JLabel keeps whatever alignment an earlier JLabel row set. Every row should line up on its own terms. Non-label rows should always use leading alignment.

The renderer extends DefaultListCellRenderer, so Swing reuses one component instance to paint every row. In getListCellRendererComponent, only the branch that handles a JLabel value calls setHorizontalAlignment, copying it from valueLabel. The empty case and the else branch never touch alignment. A centered or trailing label row therefore leaks its alignment into whatever non-label row is painted next. The existing comment even admits that other branches keep what an earlier row left.

I'll reset the alignment to JLabel.LEADING at the top, right after setting the component orientation, so that every call starts clean. The JLabel branch then overrides it. This is simpler than adding a call to each branch, and it covers any branch added later. LEADING is the natural default and follows the right-to-left orientation set just above. I'll update the comment to match. A test should render a trailing-aligned JLabel row and then a plain value with the same renderer, and check that the second result is LEADING.